Whenever this category fragment's view is destroyed and recreated, another load-state listener gets registered on the paging adapter and the old ones are never removed. This leaks the old views and runs duplicate load-state handling. Each view should have exactly one listener for its own lifetime.

In the view setup path the fragment calls pagingAdapter.addLoadStateListener with an inline lambda that forwards to onLoadStatesChanged. The pagingAdapter is a fragment-level property, so it outlives the view. Going back from the back stack or a configuration change tears the view down and builds it again, and a fresh lambda is added each time. Nothing ever removes it. So listeners pile up, and each one reaches into the fragment's handling for skeleton, empty, error and refresh state, probably touching stale view references. onDestroyView already cleans up exposureTracker for the same reason, so it is the natural place for the fix.

Removal needs the same function instance that was added, which an inline lambda cannot give. I'll keep the listener in a private val on the fragment of type (CombinedLoadStates) -> Unit, register that in setup, and call removeLoadStateListener in onDestroyView. I could recreate the adapter per view instead, but that would throw away paging state, so a stable listener reference is the smaller change. A test should recreate the view several times and check that onLoadStatesChanged runs once per load-state emission, not once per past view.